When I replace the error view on this layout via setErrorView after I have already registered an error click listener, taps on the new error view do nothing. The listener should keep working no matter whether it is set before or after the error view is swapped.

Right now setOnErrorListener passes the listener straight to bindErrorListener and keeps no reference to it. That binding presumably attaches to whatever errorView exists at that moment. setErrorView removes the old errorView and adds the new overlay, so the click handling stays on the discarded view and the new one is never wired. Ordering matters to callers, and that is fragile.

I'll keep the listener in a field when setOnErrorListener is called, and after setErrorView installs the new overlay I'll call bindErrorListener again if a listener is stored. Reusing bindErrorListener keeps the wiring logic in one place instead of duplicating it. I still need to check that bindErrorListener handles being called again on the same view and tolerates a null errorView. A test should set a listener, then swap in a new error view, click it, and expect the callback; the reverse order should work too.